The mail-merge action on the expiring-leases screen ignores the checkboxes. Every listed lease is counted whether or not it is ticked, so the "Aucun bail sélectionné" error only appears when the list is empty. The destination folder always comes from the first row's tenant, even when that row is not ticked. Mail-merge should act only on ticked leases. It should show the error when none is ticked and use the first ticked lease's tenant dossier as the target folder.

Today `publipostage` walks `BailListeDAO` and increments `count` for every `Habiter` in it, so the count only reflects list size. It then builds the path from `BailListeDAO.get(0).getLeLocataire().getDossier()`. Row selection is already modelled: each lease exposes `selectedPropProperty()`, and the check-box cell binds to it through `setSelectedStateCallback`. So the fix is to filter on `ligne.getLeBail().isSelectedProp()`. I will count only ticked rows and remember the first ticked `Habiter` in a local variable, then use that one for the dossier path instead of index 0. Keeping a single pass avoids a second loop or stream just to find the first selection. Since `premier` is assigned whenever `count` becomes positive, the else branch never dereferences null. The alert path for zero selections stays the same.

While in this class I also want to deal with the selected-state callback. Each call adds a fresh strong `ChangeListener` to the lease's selected property. The cell factory invokes it repeatedly, so those listeners pile up on the model objects. The listener's body only calls `getLeBail()` and discards the result, so it does nothing useful. I'll wrap it in a `WeakChangeListener` so the property does not keep it alive. Deleting it outright would also work, but the weak wrapper is the minimal change. Because nothing else references the inner listener, it may be collected early. That is fine given it has no effect.

A test should show that with rows present but none ticked, the error alert appears. With only a later row ticked, the path should use that row's tenant dossier, not row 0's. The count should equal the number of ticked rows.